The generated binding class for the bottom-sheet row still refers to the binding component, the variable id and the text setter through opaque names (g1.f_2, h3.f_2.c, h1.f0_2.d). That makes the class hard to read and to maintain, and it does not line up with sibling bindings that are being moved to the standard data-binding API. It should use the standard DataBindingComponent, BR.item and TextViewBindingAdapter names, with its behaviour left unchanged.

Today BottomSheetRowBindingImpl takes a g1.f_2 as its component in both constructors. It compares the incoming variable id against h3.f_2.c in setVariable and passes that same id to notifyPropertyChanged in setItem. When the dirty mask (dirtyFlags & 3) is non-zero, it writes the title through h1.f0_2.d. From how they are used, these names stand for the data-binding component, the item's BR id and the text-view setter, but nothing in the names says so. Sibling bindings such as BottomSheetCellBindingImpl, IconEditTextRowBindingImpl and IconDropDownRowBindingImpl are being moved over in the same way, so this file should match them.

I am only changing what each reference points to, not the logic. The constructors will take androidx.databinding.DataBindingComponent. The id will be app.databinding.BR.item. The setter will be TextViewBindingAdapter.setText. I keep the fully-qualified form rather than adding imports, because the three sibling Impl files named above do the same and a short name like BR could clash. What stays the same: the mapBindings call with 3 slots, the ordering where setItem sets bit 0x1 before requestRebind, and the mask 3 in executeBindings. One thing still needs a look: BR.item has to resolve to the same value h3.f_2.c held, because otherwise setVariable would quietly return false. A test should call setVariable(BR.item, menuItem), check that it returns true, and check that after executing pending bindings the title shows the item's title. It should also check that any other id returns false.